Two identifiers in the loot and enchantment code are hard to read and search for. The entity-type tag constant that marks mobs eligible for the butchery enchantment is misspelled BUTCHERY_ENCHANT_SUPPOT. The per-roll drop-count local is named NumberofDrops, against Java naming style. Both should be renamed. Drop behaviour stays the same, and the tag's resource path stays unchanged so existing data packs keep working.

In the butchery loot modifier, the loot code checks the killed entity's type against ModTags.EntityTypes.BUTCHERY_ENCHANT_SUPPOT and then works out a multiplier in a local called NumberofDrops. It takes the integer part of 0.5 × level, adds one more on a random roll of the fraction, then adds the base one. The same local name appears in the block and mob multiple-drops modifiers and in both enchant effect records. I want this to be a pure rename: BUTCHERY_ENCHANT_SUPPORT for the constant and numberOfDrops for the local. All arithmetic and comparisons stay as they are, including the <= in the modifiers and the < in the effects.

The constant's string path "butchery_enchant_suppot" has to stay. Renaming it would move the tag file, and any data pack that fills the tag would silently stop matching. Only the Java name changes. Every reference has to follow, including the amulet test that uses the tag in sourceImmuneNot, or the build breaks. It's worth searching for other uses too. No new test is needed beyond confirming the existing tests compile and pass unchanged.